The correct-module instrumentation tests call shared step helpers from CorrectSteps to tap a view, let the main looper run for a while, grade an essay and become a VIP. Other modules' tests need the same steps. Each module should not keep its own copy. These tests should rely on the app-level test host's shared helpers, so every module's tests drive the app the same way.

In this crop screen test, tapping comes from CorrectSteps.tap, and waiting for the UI comes from CorrectSteps.idle(100) before the crop frame is touched or the delete button is clicked. The same pattern runs through the camera, OCR, exercise input and result tests, along with CorrectSteps.gradedEssay() and becomeVip(). These helpers are not specific to correcting essays. They are general host actions, and the login module's tests also want a pass helper. So I'm moving them onto AppHost as tap, pass(ms), correctEssay(ESSAY) and buy("1"). I'm keeping photo, shown, flutterPage and pollUntil in CorrectSteps because they are probably tied to this module.

Here that means importing AppHost.tap in place of CorrectSteps.tap and calling AppHost.pass(100) where idle(100) was. Elsewhere, a bare idle() becomes pass(0). I should check that pass advances the looper by the same amount that idle did, since the 700 ms wait for the picker's 600 ms debounce depends on it. The tests should keep the same assertions. After the change, the crop still becomes the photo's file, and deleting the last photo still finishes the activity.